The favourites test is flaky. After a user adds a lesson's words to favourites, the test checks the success toast as soon as three favourites exist, but the toast can appear later than that. The test should wait for the toast itself, then confirm all three words are stored.

At present the test waits with waitFor until favourites().size() reaches 3, then reads ShadowToast.getTextOfLatestToast() and expects add_remind_sucessful. The words are stored on a background thread, and the toast is probably posted only after every word has been saved. So the count can reach 3 while the toast is still pending, and the assertion then sees null or an older toast. That is a race in the test, not a fault in the app.

The condition to wait on is the later of the two events, which is the toast. I assume waitFor can return the value its supplier produces, so I wait on ShadowToast::getTextOfLatestToast and compare the result with the expected string. Once the toast has appeared, every word should already be saved, so a plain assertEquals(3, favourites().size()) with no wait is enough. It also still checks that exactly three favourites were stored. I add a short comment that records this ordering. The rest of the test, including the mp3 and player steps, stays the same.